The from-start people and jobs tests do not cover a manager setting an employee's wage. The flow runs from the team list to a profile, into Edit, then "Set new wage". Without a test, a break in the wage sheet, the wage request, or how the new wage shows afterward would go unnoticed. It needs end-to-end coverage against the fake backend.

The flow a test has to drive goes through the My Team list, Priya Natarajan's profile, the Edit button, and the "Set new wage" entry, which sits below the fold. So I reuse scrollTo to bring it into view before tapping. Then I type an amount and press the sheet's button by its tag, set_new_wage_bottom_sheet_button. That should post the wage to company/{c}/users/{u}/wages, and the edit sheet and profile should then show what GetUser returns with wages. The event handler wrapping SetUserWageBottomSheetViewModel.onEvent is also changing to return Unit as Any?. I leave that alone here, but the button tap exercises it, so this test covers that path.

The test should pin down three things. First, the "New wage" sheet closes. Second, the edit sheet shows "$19.75 Wage suffix per hour" and the profile shows text starting with "Employee management wage per interval: $19.75,". I use a prefix match because the interval and date follow the amount. Third, the backend state holds exactly one wage for Priya, with amount "19.75". That last check rules out a double post as well as a missing one. The sheet closing and the edit-sheet wage share one await and the profile wage gets its own, since the sheet closes and the data refreshes asynchronously.